The holder library this app uses has renamed its API. The annotation package is now `annotation` instead of `inject`. The holder hook `convert` is now `bind`, and the callback type is now `HolderListener`. The date helper `formatDate` is now `format`. ChargeDetailHolder still uses the old names, so it no longer compiles against the updated library and utilities. It needs to build again and behave as before.

ChargeDetailHolder imports `inject.ViewInject` and `inject.ViewLayout` and overrides `convert(Context, Object)`, which calls `super.convert`. It also formats the create time with `DateUtils.formatDate`. Other holders are moving to the new names: `annotation.*` imports, `bind` and `bindWithParams` hooks, `HolderListener`, and `DateUtils.format`. BaseHolder probably no longer declares `convert`, so the `@Override` fails. I'll check that `DateUtils.format` accepts the same arguments (the create time and `DATE_FORMAT`) as `formatDate` did.

The fix is a straight rename. I'll switch the imports to `annotation`, override `bind` and call `super.bind`, and call `DateUtils.format`. I won't move to `bindWithParams`, because this holder doesn't use the params map, and the simpler `bind` hook covers it. The `ChargeDetailList` cast and the payment/refund logic keyed on `getType()` stay as they are. A test should bind a payment row and a refund row and check that the time text is formatted the same way as before.